On the memo screen, confirming "contacté" in the "verrouillage activée" dialog of a locked slot should place a call to 5550100. After the user has first opened another screen from this activity, the call can go to the wrong place instead of the dialer.

The positive button of the locked dialog reuses the activity's shared `ok` intent. It sets the action to ACTION_CALL and the data to tel:5550100, then starts it. Other handlers probably set a component class on that same `ok` before starting activities, and button1 is likely one of them. If so, the component stays on the intent. The call intent is then explicit and opens that earlier screen rather than any call handler. Clearing the component on `ok` would work, but any other extra or flag left on the shared intent would still leak. Building a fresh `Intent(Intent.ACTION_CALL, Uri.parse("tel:5550100"))` in the listener cuts that dependency entirely.

The test has to reproduce the dirty state. It clicks button1 first and drains that started activity. It then walks through the locked slots, button2 and button6, and checks the title and message as before. Finally it taps BUTTON_POSITIVE on the latest dialog. It pins down ACTION_CALL, the data string tel:5550100, and a null component.